Back buttons across our fragments call a base-fragment hook named collectState. The name suggests state collection, but the hook actually handles back navigation: the login/register screen finishes its activity there, and most screens leave it empty. That misleads readers. One empty override even carries a comment about observing LiveData, as if the hook were for observing state. I want the hook renamed to something that plainly means "go back", with every override and caller updated. Behaviour should stay the same.

Today every back-style click path routes through collectState. That covers the ClickDispatcher cases for the finance-department, biometric-failure, reward-activity and latest-news fragments, plus ClickHandler, ForgotPayPwdClickListener, MailBoxClickListener, ShareClickListener, ButtonClickListener and an onBackClicked helper. The only non-empty body I know of is in the login/register fragment, which finishes the activity. Another override just delegates to super. So the method is really the fragment's back action, and the name is the problem. I'll rename it to onBack on BaseViewModelFragment and in every Java and Kotlin override. The super.collectState() call becomes super.onBack(). I'll keep each body exactly as it is, including the empty ones, so this stays a pure rename. The base class declaration and any default body need the same rename, and I still need to check those.

Renaming is better than adding a new back method next to collectState. Keeping both would leave the misleading hook in place and split the overrides between two names. The risk is a subclass somewhere that really uses collectState to gather state. I need to search for one before renaming, and that includes the LiveData comment, which should be reworded so it no longer talks about state. Kotlin overrides that miss the rename will fail to compile, which helps. Java @Override annotations will catch the rest. For a test, I'd check that the back click in each dispatcher case still reaches the fragment's back handler, and that the login/register screen still finishes its activity.